The app reads and writes the logged-in user's session (token, username, stored class id, exam tempscore) through several different helper types, among them UserPrefs, SharedPref and c_2, depending on the screen. StoriesFragment and the other screens should all go through one shared session helper, so that session handling is consistent and easier to follow.

StoriesFragment holds a UserPrefs field named sharedPref and builds it from getActivity() when the fragment sets up its Retrofit client. It probably uses that field for the user token and the stored class id when it loads stories. Other screens do the same job through SharedPref or c_2. I am moving everything onto SessionManager in labs.silicon.alif.f, which ExamActivity also needs for the token and the tempscore. I keep the field name sharedPref so the call sites inside the fragment do not change. This only works if SessionManager exposes the same getters these screens already call, which I still have to check.

In this fragment the change is the import, the field type and the constructor call. VideosFragment, CoursesFragment (including the local variable in onCreateView that shadows the field), ViewNotificationMessageActivity and ChangeClassActivity get the same swap. A quick check is that stories still load for the stored class id and that pull-to-refresh still works after the switch.